Sync requests build their URLs by putting a slash between the server domain and the path. When the configured server domain already ends in a slash, the result is a double slash. Sync should reach the right endpoints whether it talks to the production domain or a local test server.

In SyncUserInfo, the userInfo and userExtendInfo requests build their URL with "%s/sync4/...", which puts a slash after m_serverDomain. The test helper sets the server setting to a value that ends with "/". With that value, the URL comes out with "//sync4", and a strict server or router probably does not match it. The other sync classes format the URL the same way: SyncMems for dynamicData, SyncKrecords for linkData, and SyncBaseData for baseData. All of them need the same fix, or only part of the sync would work.

I'm choosing one convention: the domain carries the trailing slash, and the paths start with "sync4". Trimming slashes at each call site would spread string handling around instead. This means every stored or default server domain now has to end in "/". The default value and anything else that reads the setting probably need checking so production URLs don't lose their separator. A test against the local server should run login followed by sync and confirm that each endpoint is reached.